When I drag devices into a custom order in the "全部" tab and then reorder the cards in a room tab of the same family, only the order saved last survives. After a restart, the other tab's arrangement is gone. Each tab of a family should keep its own dragged order across a restart, whichever tab was changed last.

Every DeviceListFragment tab keeps its own customOrder. It parses that object from the "Value" of the order response it fetched for cacheKey, and saveDeviceOrder writes the tab's new list into it before uploading the whole object with uploadDeviceOrder. The 全部 tab and a room tab share one cacheKey, but each holds a separate copy loaded before any drag. So when the room tab saves, it uploads an object that lacks the key the 全部 tab just wrote, and that overwrites it. I want every tab of a family to read and write one shared JSONObject.

A static HashMap keyed by cacheKey does this. On load, a tab stores the response's Value only if no entry exists yet, then takes whatever the map holds. On save, it puts its customOrder back into the map. One edge case: if the first response has no Value, the map holds null under that key. A later save replaces it, because the put runs after the save logic. The map is static, so it outlives a single fragment. Access is probably all on the main thread, but that needs a check.

The test drags in both the 全部 tab and a room tab. It checks that the stored cookie for dev_ plus the family id contains both lists. Then it relaunches and checks that both tabs show their dragged order.